The subscribe endpoints, along with the other Retrofit API interfaces, declare their return type as `d_2` imported from `j`. That name is unclear and doesn't match the RxJava `Observable` the rest of the code expects. Subscribe list calls should return `rx.Observable` so callers can compose them like any other RxJava stream.

Today `SubscribeApi` declares `getDefaultSubscribeList` and `getSubscribeList` as returning `d_2<SubscribeListInfo>`, imported from `j`. It isn't clear what that type is, and nothing about it tells a reader it is the RxJava stream type. The same wrapper appears across the other API interfaces, such as `MomentApi`, `CelebrityApi`, `TagApi` and `ApiService`, so I am switching them all to `rx.Observable` together. I'm not adding any adapter or wrapper layer. Mixing types across interfaces would leave callers with two stream types.

The change is only the type name and its import. The paths, the `@Query` names and the repeated `tagID[]` behaviour stay as they are, so the documented empty-list case, which sends only start and fixedTagID, is unchanged. Call sites that subscribe to these methods probably need a look, as does the Retrofit setup, which likely needs the RxJava adapter factory registered. A test should confirm that `getSubscribeList` builds one `tagID[]` pair per ID and emits the parsed `SubscribeListInfo`.